The null-check calls in ResultConsumer, and in similar consumers and observers, go through the unclearly named e0_2 helper in an unrelated package. Readers cannot tell what e0_2.x and e0_2.w assert. Each check should say plainly what it verifies, and behaviour should stay the same.

In the default branch, ResultConsumer casts its target to UserAuthRepository and the incoming object to AuthModel. It runs e0_2.x on the repository with "this$0" and e0_2.w on the auth value with "it", then writes h1_2.i(auth, 0) into repository.store.database. These helpers are probably the standard Kotlin parameter and expression null assertions, reached through a confusing alias in the epoxy package. I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings, and drop the e0_2 import. I will not write local null checks, because that would change the exception types and messages.

The same mapping has to hold everywhere e0_2 is used. x maps to checkNotNullParameter, w to checkNotNullExpressionValue, v to checkNotNull and X to stringPlus. Any remaining callers still need a look. A test should confirm that a null auth still throws before anything is written to the database, and that a valid one is still stored.